The burn endpoints for applications and staying still build their URLs with the older path-encoding helper, while the rest of the API layer is moving to one shared URL-encoding helper. They should use the same helper so that burn ids are encoded consistently everywhere.

Right now `applications` and `staying` take the burn id, pass it through `UrlEncodeKt.encodePathSegment`, and put the result between "/burns/" and the endpoint suffix. They then hand the URL to `fetchAuthorized` with the matching serializer. CampApi and AdminApi build their paths the same way and are switching to `UrlEncodeKt.urlEncodePath` at the same time. If only some call sites switch, the codebase keeps two encoders that might drift apart, and any later removal of the old helper would break this class. So I make the same one-call swap here and leave the URL shape and serializers as they are.

The thing I most need to check is that `urlEncodePath` still treats the id as a single segment. A reserved character such as "/", a space, or "?" in a burn id must be escaped, not passed through as path structure. The name suggests it might handle whole paths, so I will read its body before I trust it. I also still need to search the other callers for any remaining use of the old name. A test should check that an id containing a slash and a space produces an escaped segment, placed between "/burns/" and "/applications" or "/staying".